Toast calls across the app pass a bare 0 as the duration. A reader has to know, or find a comment saying, that 0 means a short toast. The calls should state the short duration by name, so the intent is plain and every caller reads the same way.

In FollowCallback.onError, the error message comes from ErrorMessages.getServiceErrorMessage and is shown through ToastBuilder.createWithText with a literal 0 as the duration. Only a comment in ToastBuilder.showMessageRes explains that 0 is Toast.LENGTH_SHORT. The same magic number shows up in many other callbacks and activities, so I want to replace it everywhere with the framework constant Toast.LENGTH_SHORT and import android.widget.Toast where needed. That comment then has nothing left to explain, and I can drop it.

I am not adding a wrapper or an overload that defaults the duration. The framework constant already names the meaning, and callers stay explicit. Because LENGTH_SHORT is 0, behaviour does not change. The follow-restore logic after the toast, guarded by followIndex != -1 and originalUser being non-null, stays as it is. Other files probably still pass 0 and need the same edit. A test would only need to confirm that the toast still shows the service error message with the short duration.